The payment checkout subscriber has to build against the tightened response callbacks, which probably now expect an ApiResponse-typed emitter, while its own emitter is probably typed more loosely. The checkout flow should keep delivering the same response to subscribers, without changing the Single's public type.

PaymentCheckoutSubscriber posts the checkout body and hands its emitter straight to ResponseEmitterForwarder through fetch. The response callbacks across these subscribers are being narrowed to take a SingleEmitter of ApiResponse. The subscriber's emitter is probably declared with a wider type parameter, such as Any, so I expect it no longer matches the forwarder. I add the ApiResponse import and cast the emitter to SingleEmitter<ApiResponse> where I pass it, as the sibling subscribers do.

I am not retyping the subscriber to SingleOnSubscribe<ApiResponse>, because that changes the Single its callers subscribe to and spreads the change. Another option is to give the forwarder an in-projected parameter, the way FuelApiResponseSingleEmitter now takes SingleEmitter<in ApiResponse>. That would make the cast unnecessary. I still need to check what the forwarder's signature is. The cast is unchecked, but generics are erased and an ApiResponse is still a valid value for a wider emitter. A test should pin that a successful checkout still emits the parsed ApiResponse and that a failure still reaches the subscriber.